The back and preferences buttons in the prices screen's top bar each draw their icon through their own local helper. I want both icons to come from one shared definition that is reused. The bar should look and behave exactly as it does now.

Right now PricesTopBar places an IconButton on the left whose content calls BackIconContent(), then the BoSearchField taking the remaining width, then an IconButton on the right whose content calls PreferenceIconContent(). The click wiring to onBackClick and onPreferencesClick and the search field's parameters (value, height from PricesScreenSpec.searchFieldHeight, autoFocus) are fine and stay untouched. I only want to change where the icon content comes from. I'll point both lambdas at a single holder, ComposableSingletonsPricesScreenKt. That keeps the icon definitions in one reused place instead of scattered one-off helpers. The holder's name is unusual and unclear, but it is the one the rest of the screen will reference.

This means the holder has to expose backIcon and preferencesIcon as composable members that render the same icons and content descriptions as the old helpers. BackIconContent and PreferenceIconContent probably then become unused and can go, but I still need to check other callers first. A test should pin down that both buttons still show their icons with the same accessibility labels, and that tapping them still invokes onBackClick and onPreferencesClick.